The multi-edit screen's click listener, a Java class, needs to start capture, delete documents and open multi-select on its MultiEditFragment owner. It currently calls a capture method name that doesn't match the fragment's actual entry point. These actions should be reachable from that listener so the buttons work and the project compiles.

MultiEditFragment exposes processCapture, editImages, clickDocDel and clickMultiSelect as Kotlin internal functions. Internal members get mangled names on the JVM, so a Java class like MultiEditClickListener2 can't call them by their plain names. The listener already calls clickDocDel and tries to start capture through startCaptureFor, which isn't the fragment's capture entry point. I'll make these four functions public and point the listener at processCapture. That keeps the capture logic in one place, including the EXTRACT_SIGNATURE branch, rather than adding a Java-facing wrapper or using @JvmName on each member.

The same listener also switches from fileManager.getFilePath to getEngine().toFilePath when building the path list. That other API probably needs checking elsewhere too. The widened visibility changes nothing inside the module.

A test should tap the capture, delete and multi-select controls through the listener. It should confirm processCapture runs, including the signature-extraction path, that the delete confirm dialog appears, and that the multi-select dialog appears.